The WeChat branch of the wallet payment flow still uses the AndroidX core compat helper to register its result receiver. We want this payment code to stop depending on AndroidX core while keeping the receiver private to the app, so the WeChat result still arrives as before.

Today WalletPay builds a BroadcastReceiver for the WeChat branch and registers it through ContextCompat.registerReceiver, filtering on WXPay's class name with ContextCompat.RECEIVER_NOT_EXPORTED. It then starts WXPay with the JSON of payInfo. The androidx.core import is there only for that one call, and the goal is probably to drop that library from this code. So I call the framework method on the activity instead, with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED. That keeps the receiver unexported without the compat layer. The filter, the receiver body and the WXPay call stay exactly as they are.

The framework overload has limits that ContextCompat hid. The three-argument registerReceiver only exists from API 26, and Context.RECEIVER_NOT_EXPORTED needs compileSdk 33 or higher. The module's minSdk and compileSdk still need a look, and so does any other ContextCompat use elsewhere, before the dependency can really go. A test should check that the WeChat pay intent still reaches the receiver and triggers the listener callbacks.